The board code is hard to read. It uses raw direction numbers (1, 2, 5, 6) for up, left, right and down, so a reader has to remember which MIDP game action each number means and trust the comments beside them. Marker values and a game-state check are written in hex or with needless byte casts, which suggests a meaning they don't have. The crate-placing loop uses one-letter names. I want this code to read clearly and state its intent directly, with no change in how critters move, targets are chosen or crates are placed.

Right now `moveCritter` and `seekTarget` switch on bare integers: 6 for down, 5 for right, 2 for left and 1 for up. Each case has a trailing comment naming the direction. These values are the MIDP `Canvas` game actions, and the comment inside `moveCritter` spells out the mapping. That means the meaning lives only in comments, and a reader who changes a case label has nothing to check it against. The numbers are already the actual `Canvas` action codes, so the simplest fix is to switch on `Canvas.DOWN`, `Canvas.RIGHT`, `Canvas.LEFT` and `Canvas.UP` directly. They are `static final int` fields, so they are valid case labels. With those names, the per-case comments and the long mapping comment become redundant. I'll shorten the method comment to say that directions are game actions and that anything else moves nothing and returns 0. That last point still holds, because there is no default branch and `flag` starts at 0.

I'd rather use the framework's own constants than declare local ones, because the caller almost certainly passes in a value from `getGameAction`. Tying the switch to that source is the honest link. It needs a `javax.microedition.lcdui.Canvas` import next to the existing `Graphics` one.

The marker assignments in the level setup write `0x00`, `0x09` and `(byte) 0x05`, `(byte) 0x02`, `(byte) 0x03`. Hex makes these look like bit flags, but they are small ordinal codes compared elsewhere as plain decimals, such as `levelmarkers[i][j] == 9` and `== 10`. Writing them as 0, 9, 5, 2 and 3 matches how they are read. The casts suggest `levelmarkers` is a byte array. Constant int expressions that fit in a byte narrow implicitly on assignment, so dropping the casts still compiles and stores the same values. I still need to confirm the field's declared type. Likewise, the draw loop compares `GameScreen.state != 0x79`. I'll write it as 121, in both the condition and its comment, so it lines up with how state values probably appear in `GameScreen`. That is worth a quick look to keep the two files consistent.

In `placeCrate`, `p` is declared outside the loop and `v` is set to 0 and then immediately overwritten. Neither needs to outlive an iteration. I'll declare them inside the loop as `cell`, `row` and `col`, and update the explanatory comment to use the new names. The arithmetic stays exactly as it is: the same modulus of 143, division and remainder by 12, and parity choosing kind 11 or 12. This pass is about naming, not about which cells can be chosen.

None of this should change behaviour. The `Canvas` constants have the same values as the literals they replace, the decimal markers equal the hex ones, and 121 equals 0x79. Scan orders and bounds in `moveCritter`, such as starting at row 10 for down and at index 1 for left and up, are untouched. The `kind - 8` neighbour check in `seekTarget` is also untouched. No other file needs to change, although it would be tidy to check that callers don't build direction values some other way.

A test should pin the equivalence. It should call `moveCritter` with each of the four `Canvas` actions on a small known layout and confirm the same return codes (0, 1 or 2) and resulting grid. It should pass an unrelated action such as `Canvas.FIRE` and confirm a 0 return with no movement. For `seekTarget`, it should check that the target moves only when the in-bounds neighbour equals `kind - 8`. It should confirm that level setup yields markers 0, 2, 3, 5 and 9 for the corresponding tiles. Finally, with a seeded `rand`, it should check that `placeCrate` still places on a marker-0 cell with the kind decided by parity.